The code that clears a deleted or moved path out of `PlacesPhotoandVideo.dDatess` appears four times in this fragment. Each copy uses a loop counter called `i1`, which says nothing about its role. These loops also skip the increment after a removal and sometimes drop the header before the item, so they are easy to misread. Please give the counter a clear, descriptive name in all four places so the loops can be read and reviewed quickly. Nothing else should change: the same items and headers must be removed in the same cases.

Each of the four blocks saves the directory list or path mapping through `prefsEditor` and then walks `PlacesPhotoandVideo.dDatess` with a `while` loop. A counter starts at 0 and runs while it is below the list size. When the element at that position is a `ContentItem` whose `getAl_imagepath()` equals `o`, the loop removes it. If the previous element is a `Header`, and the item is either last in the list or followed by another `Header`, the loop removes both through `removeAll` on a small list holding them. Otherwise it removes just the item by position. The counter moves forward only when nothing was removed, because the next element shifts into the current slot.

The counter is called `i1` in all four copies. That name reads like a leftover second index and hides the fact that it is the current position in `dDatess`. It matters more than usual here because the loop is unusual. Skipping the increment on removal is the part a reader most needs to follow, and `i1 - 1` and `i1 + 1` sit inside a long condition where the name adds no help. I'm renaming it to `index` everywhere it appears in these loops: the declaration, the bound check, the `get` calls, both neighbour checks, the `remove` call and the increment.

I'm not pulling the four copies into one shared method, even though the repetition suggests it. That would be a structural change with its own review cost, and the requested outcome is only clearer naming with identical behaviour. Changing the loop to an iterator or `removeIf` is also out of scope. The header-pairing rule depends on looking at neighbours by position, so a rewrite would need careful checking of its own. For the same reason I leave the logic alone, including the `index - 1` read when a match is at the first position. Any concern about that needs a separate look, not a rename.

The rename carries one real risk in Java. A local variable cannot shadow another local in an enclosing scope. Before settling on `index`, I need to confirm that no enclosing method, lambda or anonymous-class body around each block already declares a local or parameter named `index`. Otherwise the file stops compiling. Fields named `index` on the fragment would only be shadowed, which compiles, but I should still check for them so no reader confuses the two. Each of the four declarations lives in its own block, so they don't clash with each other.

No other file needs to change. The counter is local and isn't exposed anywhere. The explanatory comment in the first block refers to "the index" in prose, which now matches the variable name better, so it stays as it is.

Since behaviour must be identical, a test should lock in what the loop does today rather than anything new. It should show that every matching `ContentItem` is removed, including two consecutive matches, so that no element is skipped after a removal. It should show that a matching item alone between two `Header`s, or between a `Header` and the end of the list, takes that `Header` with it. It should also show that a match with other items under the same `Header` leaves the `Header` in place. Non-matching items and items with other paths must survive untouched.